When a user donates to a comment or adds it to favourites, the locally stored comment does not change, so the UI shows stale donation totals, donation state and favourite status until a refresh. Comments should support the same local updates entries are getting.

Today CommentsRepo can update reaction counters, mark a comment as removed (together with dropping its attaches in one transaction), and remove a comment. It cannot add to a comment's donation amount, set whether the user has donated, or flip its favourite flag. EntriesRepo is gaining the same three operations for entries, and comments need them too so screens can reflect these actions at once. I'll add thin suspend wrappers that delegate straight to commentsDao, as EntriesRepo does with entryDao. These are single updates, so unlike markCommentAsRemoved they need no transaction. Comment ids stay Long, and the comment favourite call takes only the flag, with no favourites count as the entry version has.

Those commentsDao methods need to exist with matching queries. The amount update should probably treat a null amount as zero, as the entry query does. While here, I'll rename markCommentAsRemoved's second parameter from tag to text, since it is probably the text stored on the removed comment; behaviour stays the same. Tests should check that the amount accumulates from null and that the donated and favourite flags round-trip.